Several fields in the block-stacking game canvas have names that don't match what they do, which makes the code hard to follow and invites mistakes. The field called the sound flag actually marks whether play is paused. The "pointer" coordinates are the swinging magnet's position. The "hud" panel is the scrollable help text. The "unsub" image is the bottom-left button on the game-over and win screens that sends the player onward. Rename these so each name says what the field is for. Behaviour must stay exactly the same, with no gameplay, drawing or input changes.

Right now the canvas keeps a public boolean `soundOn` that starts true. It is set false when the player presses key -6 in state 0, and that also moves the game to state 4. While it is false, state 4 keeps drawing the resume image past the 200-tick limit. A fire press in state 4 then moves to state 5, and a tap on the centred resume image is treated as key -5. Later code turns it back to true and returns to state 0, and game reset sets it true as well. None of this has anything to do with sound. The existing comment even admits the flag "doubles as the paused flag". I'll call it `running`, so `!running` reads as "paused" and the comment can just say what the flag is.

`pointerX` and `pointerY` are only ever the magnet's position. The rope line is drawn from the top centre to them. `magnetImage` is drawn at them. The swing logic moves them 2 px across and 1 px vertically per frame, and `spawnBlock` resets them to x=0 and a height based on the level. I'll rename them to `magnetX` and `magnetY`. The `hud` TextPanel is given `GameTexts.helpText`, sized to the space between the ad bars, and scrolled by the up and down keys, so it is really a help panel. `helpPanel` fits.

The `unsubImage` is harder to name. It still loads "/res/game/unsub.png", and I'm leaving the resource path as it is, because renaming assets is a separate change. In code it is the bottom-left button on the game-over and win screens. Its bounds are also hit-tested in `pointerPressed` for states 3, 0 and 6, which maps a tap there to key -6. I'll name it after the button's role in those end screens, `submitScoreImage`. Someone should check the -6 branch for states 3 and 6 to confirm the name fits what that action actually does. The name is the best reading I have, not something I've verified.

I'm doing a straight rename, not restructuring. Pulling the pause flag out of `state` or adding an explicit paused state would change control flow in `keyPressed`, `pointerPressed` and the tick code, and the goal here is no behaviour change. Keeping the same field types and the same positions in each expression means every comparison, including the `stateTicks < 200 || !running` check, stays exactly as it was.

The one risk is outside references. `soundOn` is public, so another class might read or write it. The `running` name could also collide with something if the class implements Runnable or its superclass defines a field by that name. I need to search the project for `soundOn` before renaming. The other four fields are private, so only this file is affected. The comment in the swing block that mentions dropPending doesn't name the old fields, so it stays as it is.

For testing, the point to pin down is that nothing changed. Pausing in state 0 should show the resume image indefinitely in state 4. Fire or a tap on that image should move to state 5. Resuming should return to state 0. The magnet and its unreleased block should swing as before and restart from x=0 on each spawn. The help text should scroll with the up and down keys. A tap on the bottom-left image in states 0, 3 and 6 should still act as key -6. A clean compile after the search for `soundOn` covers the rename itself.